The JSON helpers in FileUtils, readJsonFile and readJsonBytes, return a plain Object, so every caller has to cast the result. They also refer to their JSON library through short, unclear class names that no longer match how the rest of the project uses Gson. I want them to return the requested type directly and use Gson by its real names. They must still return null when a file cannot be opened or its content fails to parse.

Right now readJsonFile wraps a FileReader in a reader class called com.a.a.d.a and returns null on FileNotFoundException. It then parses with method a of com.a.a.j and catches two exception types, com.a.a.v and com.a.a.ab, printing their stack traces and returning null. readJsonBytes turns non-null bytes into a string, returning early if that conversion fails, and then parses the same way, catching only com.a.a.ab. The names are unreadable, and the Object return type forces casts on callers. The subclass in com.jalnorix.lib.common has to do an unchecked cast in parseBytes, for example. Elsewhere, JsonUtil and BaseApi already use com.google.gson.Gson directly, so I'm switching to com.google.gson.stream.JsonReader, Gson.fromJson, JsonIOException and JsonSyntaxException, and making both methods generic over Class<T>.

I could delegate to JsonUtil.fromJson instead. It catches every Exception and logs through AppLog, though, which would change what gets swallowed and how. So I'll keep the local handling and its documented null-on-failure contract, with the same two failure kinds. Existing callers stay compatible: one that takes Object still compiles, and the unchecked cast becomes redundant. Callers that pass a raw Class should still get a look. Tests should check that valid JSON comes back as the typed object, and that malformed JSON, a missing path and null bytes each give null.